User operations accept a session id that no longer names an open session. After a user logs out, or with a made-up id, calls such as getUserId or createUser do not reject the id cleanly: they either go on to the adapters or fail with an unclear error. createUser also lets a second user take a login that already exists, active or not, and lets a manager create users beyond the number allowed below them. Each of these should be refused with a clear, specific error, so clients such as the SOAP User service can tell what went wrong.

Every public method in SecuredUserAdapterManager except authenticate looks up the SessionContext for the session id and then calls notNull(sessionId, ..., sc). As I read it, notNull only tests the value it is handed, so a non-null id that names no session gets past it with sc left null. In createUser or deleteUser the next use of sc, such as sc.canAction, then fails with a null pointer instead of a proper error. In read methods like getUserId or getEmailTypeList, nothing touches sc, so the call goes on to the adapters even though the caller has logged out. Logout removes the session from SessionManager, so a logged-out id is exactly this case.

The cause is that the check tests the wrong thing. I don't want to change notNull itself, because it is the generic argument check used for userId, login, count and the rest. Instead I'll add a small private check, knownSession, that throws InvalidParameterException when either sessionId or sc is null. Every method that now calls notNull on the session id will call it instead. The exception type stays the same, so callers that already catch InvalidParameterException for a null id get the same exception for an unknown or ended session. A test can then call getUserId after SessionManager.remove and expect that exception.

createUser has two more gaps. First, nothing stops a duplicate login. I'll look it up directly with a Hibernate query on gran.model.User by login, without filtering on active, because an inactive user still owns its login and a later reactivation must not collide. The query opens its own Hibernate session from Config and closes it in a finally block, and any failure is wrapped in a GranException so the method's throws clause stays as it is. Second, nothing checks how many more users the parent manager may have. getAllowableUserQty already answers that for a given manager, so I'll call it with the parentUserId and refuse when the result is below 1, rather than repeat its rules here.

The order of the checks matters. The session check and argument checks come first, then the createUser right, then the login, then the limit. A caller without the right therefore gets AccessDeniedException and learns nothing about which logins exist. I'll throw DuplicateUserLoginException and UsersLimitExceedException. I still need to confirm that both exist in gran.exception with messages that read well through the SOAP fault string, and I need to update the createUser Javadoc to list them.

Some edge cases remain. Whether "Root" and "root" count as the same login depends on the database collation; the query compares with equality and I'll leave it at that. The check runs before the insert, so two concurrent creates could still both pass. A unique constraint on login, if the schema has one, would catch that, and it is worth checking. getAllowableUserQty looks the session up again, but knownSession has already passed by then, so the lookup will succeed.

Tests should cover these points: a removed session makes getUserId throw InvalidParameterException, and so does an invented id. createUser with an existing login, including the login of a deactivated user, throws DuplicateUserLoginException, while a fresh login succeeds. A manager with no room left gets UsersLimitExceedException. Over SOAP, the existing create, update, authenticate and delete flow should still pass end to end, and refused calls should come back as faults.